The Mine tab has a "我的徽章" (my badges) entry, but tapping it does nothing. Tapping it should open the badge detail page, showing the badges and the user's progress toward each. A logged-out user should be sent to log in first, as the wallet, diamond, wants and vitality entries already do.

In MineHomeFragment a map from view id to ARouter path wires the mine_wallet, mine_diamond, mine_diamond_score, mine_vip, mine_want and mine_vitality entries. Each one navigates with LoginNavigationCallbackImpl, so a logged-out user is sent to log in first. The mine_badge view has no click listener at all, which is why the entry does nothing. The badge detail page, MineBadgeDetailActivity, is probably being added alongside, with its own observer that fills a pager. The simplest fix is one more map entry, mine_badge to "/PAGE/mine/badge/detail", which gives it the same login gating for free instead of a hand-written listener. I also update the comment to mention badges. I still need to check that the activity is registered under exactly that route and that mine_badge exists in the layout, because findViewById would return null otherwise.

The test should go from the Mine tab to "我的徽章" as a logged-in user and land on MineBadgeDetailActivity. An unreached badge should show its progress, such as "(1/3)", with the share view hidden. A reached badge should show its creation time and a share button that opens the share dialog.